The merged-bounds script op in the camera code checks and reads the wrong camera parts. The guard compares the move kind and the path type against the wrong targets, and the motion is cast to the wrong class. As a result, valid camera setups are rejected or fail with a cast error. The op should check and read the same camera components that the related camera ops use.

Right now pushMergedBounds compares the move kind from getMoveKindAt to ChannelType.targetChannel and the path type from getPathTypeAt to ClientMode.targetMode. Each getter is paired with the other's target, so a camera that is set up correctly fails the check and throws. After that it casts getMotion to MoverImpl. The related aim op in TokenKind now treats that same motion as a ModeATrailRenderer and reads its point with getTarget(short). So the cast here probably does not match what the camera actually holds, and it would fail with a ClassCastException.

I'll swap the two getters so the path type is checked against ChannelType.TARGET and the move kind against ClientMode.mode0. I'll also cast the motion to ModeATrailRenderer and keep the getTarget call. The solver cast to TargetSceneRenderer and the delta computation stay as they are. Whether TARGET and mode0 are the right constants needs a check against the enum definitions. A test should cover two things: a camera with a target path and a mode0 move passes the guard and returns the merged bounds, and any other combination still throws RuntimeException.